A second LAN sync with a peer this device has already paired with needs to work properly and be covered by a test. Once two devices have paired, syncing them again should not ask for a pairing code. It should go straight to the review step. If both sides already hold the same play history, that history should be reported as unchanged, and the sync should still finish as complete on both devices. Today the LAN sync test only covers the first, code-based pairing, so a regression in re-syncing with a remembered peer would go unnoticed.

Right now `connect()` does three things in one step. It asks the peer console to run `Bridge.lan_open`, waits until a line containing `"port"` appears, pulls the address and port out of it, and has the host open and dial. It then waits for PAIRING. That fits the first sync, where a code is always exchanged. It does not fit a repeat sync with a remembered peer, which should skip PAIRING and land in REVIEW. So I'm splitting the dialling part into `dial()` and keeping `connect()` as `dial()` followed by `awaitPhase("PAIRING")`. The new scenario can then call `dial()` and wait for REVIEW instead.

Finding the port needs more care once there are two sessions in one test. The wait for the port text currently scans the peer's whole output. On the second open, the `"port"` line from the first session is still there, and the test would dial a listener that has already been closed. I'm recording `peerOut.size()` before issuing the command and adding a `peerPrinted(from, text)` overload that only looks at `subList(from, size)`. The existing `peerPrinted(text)` keeps its behaviour by delegating with 0.

The page's state signal, which carries the address and port, probably only reaches the console after the listener is up and the console runs another line. So I wait for the `Bridge.lan_open =` echo. Then I nudge the console with `wait 200` until the port shows up after `from`, for at most 50 rounds, and read the port with `awaitPeer(from, "\"port\"")`. I still assert the regex matches, so a missing port fails clearly instead of throwing on `group(1)`.

The polling loop that waits for the peer to reach COMPLETE is about to be needed twice, once for COMPLETE and once for REVIEW. I'm pulling it into `awaitPeerPhase(phase)` and using it in the existing completion check. The existing assertion that the peer state contains COMPLETE stays the same.

The new scenario goes after the existing checks that the slot files match byte for byte. Both sides call `lan_end`, then `dial()` runs again without touching the pairing code, and the host must reach REVIEW. Every unit whose id starts with `history:` must have action `SAME`, because both devices now hold identical history. The test also waits for the peer to reach REVIEW before anyone confirms, since confirming early could race the plan being built. Then both sides call `lan_confirm_plan` and the host must reach COMPLETE. After that the existing teardown runs unchanged: `lan_end`, `lan_open`, `lan_forget(peerId)`. The test therefore pins down three things: no code is asked of a remembered peer, identical history is classified as SAME, and a sync with nothing new to transfer still completes. If the production side currently routes remembered peers back through PAIRING, or marks matching history as something other than SAME, that code will need adjusting too, and I should check it.